UploadThread hands its upload callback to UploadHelper.uploadLocalFile using a callback interface from the app store networking package, not the upload library's own type. This ties the thread to an unrelated module. It should depend only on the upload library it calls.

Right now UploadThread imports UploadResultCallback from com.beltetec.app.store.net.upload. It passes an anonymous UploadResultCallback<String, String> to UploadHelper.uploadLocalFile, and that instance overrides onError to notify the listener. The helper lives in com.beltetec.b.a.upload. Its callback type is probably UploadCallback in that same package, so the store-side interface is the wrong dependency for this call site. I'll drop the import and instantiate com.beltetec.b.a.upload.UploadCallback<String, String> directly. I'm writing the fully qualified name so it can't be confused with any similarly named type. The generic parameters stay the same, and so does the onError(String, Throwable) body.

I still need to check that UploadCallback declares the same methods with matching signatures as the overrides here, including whatever success method sits beyond onError. I also need to confirm that uploadLocalFile's parameter is actually that type. Other callers of UploadResultCallback may need the same change. A test should check that a successful upload and a failing upload still reach the listener the same way.